The gift card list item and several sibling recycler items call FlexibleAdapter, Android data binding and the Snippety span builder through short, unclear names like `b`, `h`, `f.a`, `l()`, `D0.N` and Snippety's `a`/`b`/`d`/`e`/`k`. These names don't match the public API these libraries document. The code is hard to read and review, and it probably does not build against the real libraries. Each item should use the libraries' documented types and methods. Behaviour must not change: the same texts, links, clicks, quantity callbacks and layouts.

Right now `GiftCardItem` overrides `getLayoutId()`. Its `bindViewHolder` and `createViewHolder` take a `b<h>` adapter. The holder binds itself with `f.a(view)`, reports its position through `l()`, and forwards clicks with `mAdapter.D0.N(v, l())`. The offers row builds its text with `new com.fueled.snippety.core.b()` chained through `.d`, `.e`, `.a(new ...a.e())` and `.k()`. None of these names says what it does. A reader can't tell that `l()` is the adapter position or that `D0.N` is the item click listener without going to the library.

The fix is to name things as the libraries name them. The adapter type becomes `FlexibleAdapter<IFlexible>`, the layout hook becomes `getLayoutRes()`, and binding becomes `DataBindingUtil.bind(view)`. The position comes from `getFlexibleAdapterPosition()`, and the click goes through `mAdapter.mItemClickListener.onItemClick(...)`. The span chain becomes `Truss().append(...)`, `appendSelective(..., new Snippety().clickable(new Snippety.OnClickListener() {...}))` and `.build()`. I'd rather rename in place than add local wrappers or aliases. Wrappers would keep the unclear names alive at one more layer and hide real API mismatches from the compiler. With direct names, any wrong mapping fails to build.

The override rename is the risky part. `getLayoutId()` carries `@Override`, so `BaseRecyclerItem` must declare `getLayoutRes()` after this, or the item breaks. `RecentLinkItem` moves from `d()` to `getLayoutRes()` in the same sweep, which suggests the base is meant to expose that name. I still need to open `BaseRecyclerItem` and `BaseViewHolder` and confirm three things: the abstract signatures use `FlexibleAdapter<IFlexible>`, the holder constructor takes a `FlexibleAdapter`, and `mAdapter` is reachable from the holder with `mItemClickListener` visible.

Behaviour has to stay the same. The selling price is still written as "₹" followed by `products.sellingPrice`. The redemption type still falls back to an empty string. Each offer line is still the title, a space, then a clickable "More". That click opens `PaymentOffersActivity` with the gateway name read at tap time. `offerIndex` stays a final copy of the loop index, so the callback captures the right offer. In the holder, the `binding != null` guard stays, because `DataBindingUtil.bind` can return null just like the old call presumably could. The quantity listener is still attached only when binding succeeded. One subtlety: the old `l()` and the new `getFlexibleAdapterPosition()` must mean the same position, including with headers present. It's worth checking that against FlexibleAdapter's docs.

The same translation has to go through the sibling items, or the build stays broken. `GiftCardsHeaderItem` uses `Snippety().textColor`, `relativeSize`, `textStyle(Snippety.TextStyle.BOLD)` and `appendln()`. The Kotlin `StoreHeaderItem` uses `FlexibleAdapter<IFlexible<*>>` in place of `b<h<RecyclerView.d0>>`. `RecentLinkItem` renames `n`, `d` and `j`. Other items and adapters that use these libraries probably need the same pass. I should grep for `eu.davidea.flexibleadapter.b`, `androidx.databinding.f` and `snippety.core.a`/`b` until nothing remains.

Tests should cover what a user sees. Binding a gift card with a known `sellingPrice` should show "₹" plus that value. An offer row should read title, space, "More", and tapping "More" should start the payments offers screen with that gateway's name. Changing the quantity should call `onSelectionChanged` with the new total, the delta and the holder's adapter position. A click on the item should reach the adapter's item click listener with the same position. A compile check of all recycler items against the real library versions matters most, because that is where a wrong name shows up.